In AIActionList.sort, the temporary used to exchange two entries of the actions array is called `test`, which reads like a condition or probe. It should have a name that says it holds an element mid-exchange, so the sort is easier to read. Behaviour must not change.

Today sort(boolean isAscedent) declares one AIAction local, `test`, at the top. It runs only when numActions is greater than 1. In both the ascending and the descending branch, when a later entry's score beats targetScore, the code updates targetScore and exchanges actions[i] and actions[j] through that local. The local only ever holds actions[i] for a moment. Nothing is tested with it, so the name misleads anyone reading the nested loops. I will rename it to a name that says it is the exchange temporary and use that name at every spot, in both branches.

I am not going to restructure the loops or pull the exchange into a helper here. This is only a readability fix, and the comparison and update logic stays the same. The variable is local, so nothing outside the method is affected. The same kind of naming cleanup (blacks becoming wilds) is going through AIManager at the same time. A test does not need new behaviour. It should pin the resulting order of a small list with mixed scores for both values of isAscedent, and for the case of zero or one action, so any accidental change shows up.